The NBS Robolectric tests keep repeating the same steps by hand. Each list test signs in, taps a device card and fetches the next screen. Each rename test digs into the AlertDialog, types into its edit field and presses the positive button. Popup menu items are clicked through the shadow application, and text views are cast and read inline. Text search also skips a showing popup window. The shared test helper class should cover these person-level actions, including text in popups, so each test reads as the steps a user takes and the boilerplate lives in one place.

Today the shared NbsTests class finds text through a package-private roots(activity) list. That list holds the showing dialog fragments' dialogs, then the plain shown dialogs newest first, then the activity's decor view. tap, longPress, tapIn and shows each loop over those roots themselves and call find. A PopupWindow is never among the roots, so text inside a popup menu cannot be found by text. That is probably why the broadcast history test clicks its menu item through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() by hand. The rename flow is spelled out in the device-list test and again in the pager test: cast the latest dialog to AlertDialog, take the TPCommonEditTextCombine's clear edit text, set the name, press BUTTON_POSITIVE, idle.

I want one lookup that every gesture shares. The plan is a method that returns the view showing a text, or null. It checks the latest popup window first if it is showing, then the dialog fragments, the shown dialogs newest first, and finally the screen. shows becomes a null check on it. tap climbs from that view to the nearest clickable ancestor and throws an AssertionError naming the text if nothing is found. longPress and tapIn climb from the same view to a long-clickable ancestor or to one holding the id. This replaces the four copied root loops. I am putting popups ahead of dialogs on purpose: a popup menu floats over everything, and its labels should win over the same words elsewhere.

For the repeated flows I am adding small, focused helpers rather than one larger "rename speaker" routine. One opens a device list from its card on the device tab. One clicks an item of the last popup by id. One types a name into the showing rename dialog and confirms. One reads a TextView's text by id under a root. One finds the Switch inside a setting row. Opening the rename dialog differs by screen. The speaker list goes through the row's settings icon and then the rename entry, while the pager detail taps its name view. So the helper only handles the dialog itself, and each test keeps its own way in. The test files then drop their AlertDialog, DialogInterface, TPCommonEditTextCombine and RuntimeEnvironment imports.

Some things go. The signIn(server, project) overload, which picked a project on the selector, goes away. Before removing it I need to check that no other test still calls it. The private freshNbsUtils step is folded straight into server() with a one-line comment, since server() is its only caller. appTask moves next to device so the server-state readers sit together. lastToast collapses its early null return into the view lookup without changing what it returns.

Edge cases in the lookup matter. getLatestPopupWindow can return null or a dismissed window, so both must be checked before taking its content view. A DialogFragment can exist with no dialog yet, or a hidden one. Text matching still requires isShown(), so stale views in a dismissed popup's tree do not match. tap throws a clear assertion message when nothing clickable holds the text.

The converted tests pin this down. The broadcast history test should rename and delete through the popup and rename helpers. The speaker list should rename, audition and delete through its settings-icon menu. The pager detail should rename via the shared dialog helper, and each server-side name should be asserted from the server's state. I also need to check the other NBS tests that still use the removed helpers or the old roots method.